The API clients always connect to a fixed server address on port 7777. Nothing lets a test or a developer point them at a different server, such as a local gRPC server on loopback. A clients test needs this so it can exercise every RPC end to end, while the default target stays as it is.

Right now createChannel in BaseApiClient hardcodes the host and port passed to ManagedChannelBuilder.forAddress. Because of that, every client that opens a channel per request always goes to that one server. The new ClientsTest starts a Netty server on loopback and records the Authorization header it receives, so the clients need a way to be redirected there. I'll read garvatia.server.host and garvatia.server.port as system properties, using System.getProperty and Integer.getInteger, with the current values as defaults. A test can set these before it calls the clients, and nothing needs to be injected through the singleton ServiceClientImpl. Integer.getInteger falls back to the default when the port value is not a valid number.

The LocationCache import moves to the cache package, and the other clients change to match. The test should confirm two things: calls reach the loopback server, and the stored token arrives as the Authorization header.